The set-password screen does not compile. It imports AppgwRepository as a nested member of CertificationRepository, but that repository is now its own class in the appgw package. It also chains the operators S and I on the Rx stream, which are unclear. The screen needs to build again and send the new password the same way it did before.

Right now, BaseSetPasswordActivity imports com.talteren.network.repository.appgw.CertificationRepository.AppgwRepository. In submitPassword it calls AppgwRepository.initPassword(psd), then .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()), then subscribeBy. Other files in the same effort point to AppgwRepository now being a standalone class in the appgw package. So the import has to point at that class directly. Aliasing it back to the old name, the way UserPageImagesFragment does, would keep the confusing nesting alive.

S and I are probably subscribeOn and observeOn. Nearby code makes the same swap with the io and main-thread schedulers. Based on that, I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names, so the import block stays as small as it is now. The subscribeBy handlers stay untouched. A test should check two things: the password request runs off the main thread, and onError and the success path both fire on the main thread, so UI updates are still legal.